The flight details screen picks the last itinerary leg through a call with an unclear name, `j4.q.e.m`, so it is hard to tell what it does. That leg decides whether the follow footer appears. The call should read as an ordinary Kotlin standard-library operation, with no change to behaviour.

Right now `DetailsStateObserver` gets the itinerary item by passing `state.detailsViewData` to `j4.q.e.m` and casting the result to `FlightItineraryViewData`. The nearby comments tell me what it must do. It returns the last element, or null when there is none. On null the status is null, the `instanceof FlightStatus.Landed` check fails, and the footer stays visible. That behaviour matches `CollectionsKt.lastOrNull`. I use that and not `last`, because `last` would throw on an empty list instead of leaving the footer shown.

The same unclear `j4.q.e` helper appears in other classes, so I am replacing each use there with its readable `CollectionsKt` or `MapsKt` equivalent. I still need to check that each replacement keeps the same null and empty handling. A test should cover three cases. A final leg that has landed hides the footer. Any other final status keeps the footer shown. An empty `detailsViewData` also keeps the footer shown and does not throw.